The dispatch methods in Mock_Tests$frame are hard to read. Several cases copy $main into a throwaway local such as mockTests or mockTests2 and then call through it. The boolean flag for dispatchGenericEvent is built from a mutable variable z. The argument-matching code for selector 15 has a constant-true condition guarding an early return that can never be reached. The zero-argument procedures are named lambda2 through lambda15, which says nothing about what they do. I want this code cleaned up so a reader can follow it, with no change in behaviour.

Today the frame's apply1, apply2 and apply4 bodies, for several selectors (4, 6, 3, 7, 14, 15), start by assigning $main to a local like mockTests, mockTests2 or mockTests3. Each then casts its arguments inside try/catch blocks that raise WrongType, and finally invokes the method through that local. The local is never reassigned, and nothing between the assignment and the call touches $main in a way I need to freeze, so calling $main directly at the end gives the same result. Other cases in the same switches already call $main directly, for example addToFormDoAfterCreation and addToEvents. Dropping the locals makes the whole switch consistent.

In apply4 selector 15 (dispatchGenericEvent), z starts true and is set to false only when o3 is exactly Boolean.FALSE. That is the same as o3 != Boolean.FALSE, an identity comparison, and I keep it that way, not equals(). The existing comment says only the exact Boolean.FALSE object counts as false, so null or any other value still comes out true. I name the variable notAlreadyHandled so the call site reads as intent. The exact meaning of this parameter inside dispatchGenericEvent still needs a look, but the name fits the usual convention for that flag. The evaluation order does not change: the cast of o2, then the flag, then the cast of o4. So the WrongType positions stay the same.

In match4, the branch for selector 15 wraps the fourth-argument assignment in if (1 != 0), followed by a return -786428 that can never run. I drop the dead condition and the unreachable return, and the code keeps setting value4, proc and pc = 4 and returning 0. The comment above it claimed the return was never reached. Once the return is gone I reword it to just say the fourth argument is accepted with no type check.

For apply0, the targets lambda2 through lambda15 are static methods on Mock_Tests. Reading their bodies gives the names. lambda2 returns null, so it becomes nullValue. lambda3 and lambda4 return LList.Empty and are probably the initial values of the names and links globals, so they become namesInitialValue and linksInitialValue. lambda5 sets the form's properties, so it becomes applyFormProperties. The component initializers come in pairs with identical bodies, one called in the REPL path and one in the normal path. I name them initXInRepl and initX, for VerticalArrangement, ListView, Spreadsheet1, Spreadsheet2 and ActivityStarter. Which of each pair is the REPL variant follows from the selector order: the lower selector maps to the REPL name. I rename the methods in the other class in the same change, since a half-done rename will not compile. I should also search for any other callers of the old lambda names before finishing.

I considered folding each identical pair into a single method, but that would change which method object each selector points at. It also mixes a restructure into what should be pure renaming. So I keep both methods and only give them names.

Tests should confirm three behaviours stay exactly as they are. A non-Symbol argument to lookup-in-form-environment or add-to-global-var-environment still raises WrongType naming argument position 1. dispatchGenericEvent receives false only for Boolean.FALSE, and true for null, Boolean.TRUE or any other object. match4 for selector 15 returns 0 and sets pc to 4 whatever o4 is. Each apply0 selector should return what its old lambda returned, for example null for 17 and LList.Empty for 19 and 20.